On the retrieve-password screen, the tip text above the account input renders far too large. Separately, the verification-code countdown keeps running after the screen is destroyed, and can fire against a view that no longer exists. The tip should show at its intended size, and the countdown should end when the screen goes away.

In addRetrieveTip, the tip's size is set with setTextSize(DensityUtil.spToPx(getActivity(), 16.0F)). The single-argument TextView.setTextSize already treats its value as sp and scales it itself. Converting to pixels first therefore scales twice, and the tip grows with screen density. The fix is to pass 16.0F directly. I could instead keep the conversion and call the overload that takes TypedValue.COMPLEX_UNIT_PX, but that adds nothing over letting the framework handle sp.

The fragment holds a countDownTimer, but nothing stops it when the view is torn down, so its ticks can outlive the screen. I'll override onDestroyView, cancel the timer if it is non-null (it may never have been started), and then call super. I prefer onDestroyView over onDestroy because the timer probably drives the view. In PasswordRecoveryTest, newPasswordWithTheSmsCode should keep the ActivityController, then pause, stop and destroy the activity. After that it should idle the main looper for a couple of seconds, so any leftover tick would surface there.